In HomeFragment, the method that requests a device's working condition takes its position parameter under the name `finalI`. That name only makes sense at the loop that calls the method, where a variable had to be final for a lambda. Inside the method it tells a reader nothing. The parameter should be renamed so the method body reads clearly as working on a device's position in the list. Behaviour must not change.

`requestCondition` receives a position and a `DeviceInfoBean`. It issues a GET to the device's condition endpoint, built from `getUsn()`. It parses `data` either as a plain int or as an object carrying a `condition` field, and writes the result into `availableDevices.get(finalI)`. It then posts to `homeRecyclerView` to call `adapter.refreshItem` with the same position. The name `finalI` reads like a leftover from a loop that copied its counter into an effectively-final local so a lambda could capture it. As a method parameter it needs no such treatment, because a parameter that is never reassigned is already effectively final and can be captured by the network callback and the posted lambda. So I can rename it to `index` with no other adjustment.

The rename touches the signature and every use inside the method: the int branch, the object branch, and the UI refresh. If I miss one, the method won't compile. Call sites pass the argument by position, so they probably need no edit, though it's worth a quick look at where `requestCondition` is called. The observable behaviour is unchanged. The same list entry gets its condition set and the same adapter row is refreshed. Any existing test on the condition-update path should pass as-is and needs no new assertions.